When the tomato setting screen opens and the user leaves without choosing a background sound, the screen returns a blank or default noise to the caller. It should return the noise that is already saved in the loaded settings, so that an unchanged choice is kept.

selectedNoise is what the activity hands back to the caller on exit. Right now it is assigned only inside the background-sound picker handler, after a real pick. The onSuccess callback that loads TomatoSetting fills tomatoSetting and the text views, but it never sets selectedNoise. So a user who opens the screen and backs out without picking sends back whatever selectedNoise started as, which is probably empty, and the saved sound is lost.

The fix is to seed selectedNoise from tomatoSetting.getSelectedNoise() inside onSuccess, alongside the other fields loaded there. Seeding it in the exit path instead would mean working out whether a pick happened, so seeding at load time is simpler. I'll also update the comment in the picker so it says selectedNoise changes only from a pick after loading. One edge case: if the user leaves before onSuccess runs, selectedNoise keeps its initial value. A test should load saved settings with a noise, exit without picking, and check that the same noise comes back.